Dialog code in several classes writes the support-library AlertDialog type with its full package name every time it appears. This makes the builder calls long and noisy. The classes should refer to it by its simple name and behave exactly as before.

In EulaDialog the builder is created as new android.support.v7.app.AlertDialog.Builder(context). The file imports nothing under that name, so the fully qualified name is the only way the class is reached. MyNetworksActivity, RegisterDialog, LoginManager, CrashReportActivity and EditNetworkActivity do the same for their AlertDialog fields and builders, and CrashReportActivity also qualifies AppCompatActivity in its extends clause. The fix is to import android.support.v7.app.AlertDialog, plus AppCompatActivity where it is used, and shorten each reference to the simple name.

The edge case is a clash with android.app.AlertDialog. Before I add the support import to each file, I need to check that the file does not already import that class. Otherwise the two imports would collide and the file would not compile.

Nothing about runtime behaviour changes, so a test only needs to confirm that the project still compiles. If a dialog test exists, it should still see the same titles and buttons.